The account screen calls its collaborators through opaque one- and two-letter method names: `progressBar.a()`, `EventBus.getDefault().q(this)` and `.t(this)`. It also uses helper names that no longer line up with the rest of the app. The code is hard to read and review. It should call the descriptive APIs the other screens now use, and behave exactly as it does today.

In the account fragment, `onPrepare` hides the progress bar through `progressBar.a()`. `onResume` and `onPause` subscribe and unsubscribe on the default EventBus through `q(this)` and `t(this)`. Nobody can tell what these calls mean without looking them up. The vehicle button calls `VehicleDetailsFragment.show`, and the privacy button builds its bundle with `WebPageFragment.createArgs`. Other screens are moving to readable names: `progressBar::hide`, `EventBus.getDefault().post`, and `WebPageFragment.createArguments` in the launcher. I want this fragment to match them.

The plan is to swap each call for its named equivalent: `hide()`, `register(this)`, `unregister(this)`, `createArguments`, and `showVehicleDetails` on the vehicle details fragment. Adding wrappers or aliases would only keep two names alive for the same thing. I still need to confirm that `showVehicleDetails` and `createArguments` really exist with the same signatures, and that any other callers of the old names are updated too. The register/unregister pairing must stay tied to resume and pause, so subscriptions stay balanced across the lifecycle. A simple test: resume then pause the fragment, and check that it registers and then unregisters with EventBus and that the progress bar is hidden in `onPrepare`.